The lyrics (歌词) section of the app's literature area has no working screens. Its routes are chinese_lyric_index, chinese_lyric_bookmarks, chinese_lyric_read, chinese_lyric_search, chinese_lyric_show/{id} and a lyric's share-as-image page. Today the route dispatcher in RouteScreen does not handle any of them. Opening lyrics from the header buttons, or tapping to share a lyric as an image, leads nowhere. The lyric landing, reading, bookmarks, search, show and capture pages should each render, with the same back-navigation behaviour as the knowledge and modern-poetry pages.

RouteScreen.literature switches on the route string and composes the matching screen for the knowledge, lyrics and modern-poetry pages. It returns false for any route it does not know. At present it handles the knowledge routes, such as chinese_knowledge_show/{id}, which calls ScreenBuilder.buildSecondary with the shared back adapter wrapping nav.navigateUp. It has no lyric cases at all, so every chinese_lyric_* route falls to the default and returns false. The lyric screens themselves now exist in SliderDrawer and SliderDrawerKt. CatalogItemNavigation.navigateToItem now builds chinese_lyric_capture/ plus the URL-encoded id. What is missing is the wiring from routes to those screens.

I'll add one case per lyric route. The index gets SliderDrawer.LyricRoute with a null view model, so the back-stack entry's view model is used. Its callbacks are the header initializers 12, 13 and 14 plus item(nav, 0), which is the capture opener, matching the javadoc's note that kinds 0, 3 and 4 open the share-as-image page. Bookmarks, read, search and show each go through a ComposableBodyLambda of kinds 18 to 21. Each receives back and the right item callback, and then runs with scope, entry, composer and changed. The capture route calls SliderDrawer.render. I'm reusing the existing DictionaryInitializer and IntFunctionLambda helpers rather than writing new navigation closures, so each route stays consistent with the knowledge entries. I'll also update the method's javadoc to list the lyric kinds.

Each case must return true, or the caller would treat the route as unhandled. A test should navigate to each of the six lyric routes and check that literature returns true and composes a screen. It should also check that tapping the capture action on the index, read or show page lands on chinese_lyric_capture/{id} with the encoded id. The route strings must match what the navigation graph registers exactly, which still needs a check.